When a video load fails, the log line written by the analytics listener's load-error callback only has the event time and the load event details. It leaves out the exception and whether the load was canceled. That makes the real cause of playback load failures hard to diagnose from logs. The entry should include both.

Right now `onLoadError` builds a string from `VideoLogFormatter.eventTime(eventTime)` and `VideoLogFormatter.loadEventInfo(loadEventInfo)` and passes it to `VideoLogger.log` under the media source tag. The callback also receives the `IOException error` and the `wasCanceled` flag, and both are thrown away. Those two values separate a real network or parsing failure from a load that was simply canceled. Without them, the log says a load failed but not why.

The simplest fix is to append `wasCanceled` and the exception to the same string, using the same comma-separated key=value style as the existing fields. Concatenating the exception calls its `toString()`, which gives the class name and message but not the stack trace. That keeps the entry to a single line, and it seems enough for spotting the cause. A null message just prints the class name. `mediaLoadData` stays unlogged. A test would fire `onLoadError` with a known exception and both flag values and check that the logged string contains `wasCanceled=` with the right value and the exception text.